When a POI is picked from the intercity car address list, the click handler copies that one result into a new throwaway list just so it can read it back. The handler should use the tapped POI directly, with the same coordinates, title, log line and result as now.

Right now `onItemClick` creates a new `ArrayList<PoiItem>` and adds `poiItems.get(position)` to it. It then reads element 0 three times to get the latitude, the longitude and the title. That allocates a list on every tap and hides what is really going on, which is a plain lookup by position. I'll fetch the `PoiItem` once into a local and read `getLatLonPoint()` and `getTitle()` from it. `moveAddress` gets the same value as before, and the `Log.i` line and the result-intent setup after it stay as they are.

This doesn't change behaviour at edge cases. An out-of-range position or a null `LatLonPoint` fails the same way either way. If the `ArrayList` or `List` imports are no longer used anywhere else in the file, they should probably be dropped, but that needs a check. A test should confirm that tapping row N returns the title and coordinates of `poiItems.get(N)`.